On the admin "create course" screen, the course list reuses rows as you scroll. When a row that showed a course with batches is later reused for a course that has none, it keeps stale state. Tapping the description can still open the previous course's batch screen, and the row can still show the previous course's picture. A course with no batches should have a non-clickable description and the default app icon. That way a tap never lands on the wrong course and the image is never misleading.

In MyCourseListAdapter, onBindViewHolder loads the course image with Glide, using app_icon as placeholder and error, but only inside a condition. When that condition fails, nothing touches holder.ivCourse, so a recycled ImageView keeps whatever drawable it last had. In the branch for courses without batches, the holder clears tvDate and tvDescription and sets tvStatus to white. It never removes the click listener that an earlier bind may have put on tvDescription. Both stale pieces of state come from the same cause: one branch resets some fields and leaves others untouched.

The fix is to reset explicitly in those branches. If the image condition fails, I set ivCourse to R.drawable.app_icon, the same fallback Glide already uses, so the look stays consistent. In the no-batch branch I clear tvDescription's listener with setOnClickListener(null) and also call setClickable(false). Setting the listener alone would leave the view clickable, and it could still give press feedback. I could instead reset everything at the top of onBindViewHolder, but that would mean checking every branch. The narrower change fits what each branch already resets. Glide's own cancellation on the image view still needs a look if I bind a Glide load and then a plain resource in quick succession.

The test takes the "Algebra Crash Course" row, then forces a different drawable onto ivCourse, then rebinds that same holder to the "Physics for JEE" position, which probably has no batches. It should check two things. Clicking tvDescription must start no activity. The picture must come from app_icon.